The field accessor's `isEmpty` check returns true when a field holds a value, the opposite of what its name says. Call sites such as the points-rule import read as inverted logic and invite mistakes. Presence checks should read correctly while behaving exactly as they do now.

Today the points-rule import guards its default-rule shortcut with `data.isEmpty("Type") && data.getInteger("Type") == 5999`. It then reads the integer straight away. That only makes sense because `isEmpty` returns true when the field has a value, and a comment elsewhere in the store says so outright. The name contradicts the behaviour. Anyone who "fixes" a guard by negating it would break the null protection and let `getInteger` run on a missing value. Negating every call site would fail the same way.

The right step is to rename the accessor method to `hasValue` and keep its semantics. Each caller then stays logically identical. That means the points-rule table and store, receipt points, the document persister and saver, web-order reservation and the payment-form import, plus any other callers. The trailing `}//if(...)` comments and the explanatory comments need the same update. A test should check that `hasValue` is true for a populated field and false for a missing or null one. It should also check that a type-5999 rule still goes to `createDefaultPointsRule` and returns without saving.